Folders in the favourites list don't keep a reliable order. The folder created at first launch and folders the user adds later can end up with the same sort position. Each newly created folder should take its own position after the existing ones, so the list order stays predictable.

In the application class, when the startup query finds no folder, a StarFolderVO is created and stored. Its sortIndex comes from PayConfigUtils.getSortIndex(this). That name suggests it only reads the stored index and does not move it forward. If so, the default folder and any folder made afterwards would share a value, and sorting by sortIndex could not tell them apart. FolderManager.createFolder, which makes user folders, already takes its index from nextSortIndex, and its comment says the new folder sorts after the existing ones. I want the startup path to use the same allocator, so every folder, whoever creates it, draws a fresh value from one counter.

I am not patching the sort comparator to break ties. That would hide the duplicates instead of preventing them. The class also needs the MyObjectBox import, probably for building the box store, and I should check that use. A test should create the default folder and then a user folder, and assert that the user folder's sortIndex is strictly greater.